The data binding mapper for the login layout still routes its failures through a few helpers with unclear names. When a root view has no tag, or has a tag other than the one expected for activity_login, the failure goes through those helpers and the code then falls through to returning null. A caller can end up with a null binding and no clear error. The mapper also cannot turn a layout tag into its layout id, or a BR id into its name. I want it to behave like a standard data binding mapper. A bad or missing tag should fail at once with a readable message that includes the tag received. Both lookups should work.

Right now the login branch builds its binding through several calls with unclear names. It collects the views with ViewDataBinding.g(view, 3, sViewsWithIds), attaches the root with binding.j(view), and schedules the first pass with binding.h(). None of these pass the DataBindingComponent when collecting views. If the tag is wrong, the code calls ComposeAndroidUtils.fail on FeatureStateCallback.concat(tag, message) and then returns null. I can't tell from here what order concat puts the tag and the message in. If the tag is missing, both getDataBinder overloads call ThrowingHelpers.fail("view must have a tag"). The class has InnerBrLookup.sKeys and InnerLayoutIdLookup.sKeys, but it never overrides the methods that would read them.

The root cause is that error handling and view wiring depend on opaque helpers instead of plain Java and the named ViewDataBinding API. I will throw directly. A wrong tag gets IllegalArgumentException with "The tag for activity_login is invalid. Received: " followed by the tag. A missing tag gets RuntimeException("view must have a tag"). This removes the return null after the invalid-tag failure. It also means I can drop the three unnamed imports entirely. I could keep a small local fail helper, but a throw statement makes control flow obvious to the compiler and to readers. For wiring, I will use mapBindings(component, view, 3, sViewsWithIds), setRootTag(view) and requestRebind(). Calling mapBindings through ActivityLoginBindingImpl keeps the component threaded through. I still need to check that mapBindings is reachable from the mapper's package.

I will also add convertBrIdToString, which reads InnerBrLookup.sKeys, and getLayoutId, which reads InnerLayoutIdLookup.sKeys. A null tag returns 0 without touching the map. An unknown tag also returns 0, so the Integer is never unboxed from null. A BR id other than 0 just returns null from the map. I will drop the stale comment tying the sKeys entry to INTERNAL_LAYOUT_ID_LOOKUP. The profile, update-server and web-module mappers need the same treatment: the same throws, the same renamed calls, and the same two overrides where they are missing. Where their lookup maps are declared as locals inside a static block, they have to become static fields.

Tests should check several things. A login root tagged "layout/activity_login_0" yields a binding whose root LinearLayout tag is cleared. Any other tag throws IllegalArgumentException, and its message ends with the received tag. A root with no tag throws RuntimeException in both overloads. getLayoutId returns 2131558431 for the login tag, and returns 0 for null and for unknown strings. convertBrIdToString(0) returns "_all".